The Claude Code settings screen never shows where a sign-in stands or which account is signed in. Pressing refresh repeatedly also starts overlapping background syncs, because the "already running" check never sees a running job. The settings view model also has to read the runtime's install state and each session's system prompt preset from the Claude Code provider as it now exposes them, and the settings screens need a way to read its state and ask for a refresh. What I want is sign-in progress and the signed-in account in the settings state, and at most one sync running at a time.

Today `ChatViewModel` builds its combined state from `service.runtime.installer.state` and `service.sessions`, and joins them through `UiStateCombiner(1, null)`. The provider now exposes the install state as `installState` and the per-session preset map as `sessionPromptIds`, so the view model should read those. I'll switch to a combiner object whose signature matches these flows. It maps a `Connected` install to installed plus version, and fills in the presets, the selection and the session prompt ids. `SyncTask` and `CheckForUpdatesTask` lose their unused second argument and now take only the view model.

The sync guard is broken. `launchIfIdle` checks `syncJob?.isActive`, but the job that `scope.launch` returns is never stored, so `syncJob` stays null and every call launches again. Storing the returned job makes the guard work as the comment already describes: a null or finished job allows a new launch, and an active one makes the call a no-op.

Sign-in state lives in the provider's `loginSession`, and nothing feeds it into the UI state. I'll add an `init` block that collects `service.loginSession.state` on the view model's scope and copies each value into `state` as `auth`, with `signedInAccount` set only when the value is a `SignedInAccount`. Because `state` is one of the combine inputs, the change reaches `combinedState` with no other wiring. The tasks in the same package need to reach into the view model. `CheckForUpdatesTask` reads `owner.service` and `InstallTask` reads `host.service`, so `service` and `scope` become public and `state` becomes internal. For the settings screens I'm adding a `uiState` view of `combinedState`, a `refresh()` that delegates to `launchIfIdle`, and a volatile `installJob` slot. The install actions elsewhere probably set that slot so only one install runs at a time, and that still needs a look. `host` and `storage` are thin accessors over the existing fields.

Edge cases: the collector in `init` runs for the life of `scope`, and it updates state with a read-then-copy, so it should not race other writers in ways that drop fields. This needs a check against `setStatus`, which probably writes `state` as well. Tests should pin down three things. Two calls to `launchIfIdle` while the first sync is active yield a single job. Emitting a `SignedInAccount` on the login state shows up in `combinedState` as both `auth` and `signedInAccount`. A `Connected` install state produces installed with its version.